The segment API on TimelineVideoSeekBar has names that mislead. The method that appends the current range as a new cut segment reads like it replaces one. The method that wipes all segments is named as if it dealt with touch handling. Callers and tests are hard to read. Give these methods names that match what they do.

Right now setSegment builds a RectS from the current start and end points, merges it into segments under the lock, and throws MaxSegmentSizeException when the count goes over maxSegmentSize. That is an append, so I'm renaming it addSegment. claimTouchIfDragging only clears segments and the selection, with no touch logic, so clearSegments fits it. I'm doing a pure rename rather than adding aliases or changing behaviour, because keeping the old names around would leave the confusion in place. The doc comment on notifySegments that mentions setSegment needs updating too, and so does the onExtraUp parameter name, which is "moveEvent" even though it handles an up event.

The callers in EditVideoActivity (onCutAction and resetAction) have to switch to the new names. The preview bar's setColorR becomes setColorRes as well, which probably means that method is renamed in its own class. Other call sites still need a look. The unit test should still confirm three things under the new names: a third addSegment throws once the limit is reached, the count stays at 2, and clearSegments leaves getSegmentSize at 0 and getOutSegments empty.